The launch test saves a screenshot of the splash screen but never checks that the splash heart animation is actually running. A broken or unstarted animation would pass unnoticed. The test should fail if the splash animation has not started by the time the screenshot is taken.

LaunchTest seeds the servers and builds SplashActivity with Robolectric. It idles 1000 ms, saves the "1-splash" screenshot, idles a further 1900 ms and asserts that no activity has been started yet. Nothing there looks at the animation. A splash that shows a static heart, or whose animator never starts, would still produce a screenshot and pass.

I want one direct assertion after the first idle and before the screenshot: splash.heartAnimator is non-null and isStarted is true. That pins down that the animation is running at the moment we record the splash. Checking isStarted is better than checking isRunning, because a start delay would leave isRunning false even though the animation is under way. This requires SplashActivity to expose heartAnimator in a form the test can read, so that property probably needs adding or widening. I also need to import assertTrue.